The auto-backup that runs when an app is installed has several user-visible faults. Its "backup success" notification appears before the APK has been copied, and even when the copy fails. The notification also loses its "<App> Backup Success" title and shows "App Auto Backup" in its place. The launch button on the overlay card does nothing when the app is already installed, and it can crash when no market app exists. We want the notice to appear only after a finished copy, with the app name as its title and "App Auto Backup" as its body text. We want the launch button to work in both cases, and nothing left on screen after the service stops.

Right now, when the receiver gets `ACTION_PACKAGE_ADDED`, it starts `new FileSaveTask(app).execute()` and then calls `notifyUserBackedApp` straight away. The copy runs in `doInBackground`, so the notice goes out before the copy has finished. Nothing checks whether the copy worked, so an exception in the copy still leaves the user with a success message. The fix is to move the notify call into `onPostExecute`, which runs on the main thread after the background work ends. I gate it on a `copied` field that `doInBackground` sets only after the copy loop completes. AsyncTask makes writes in `doInBackground` visible to `onPostExecute`, so a plain boolean is enough. The catch blocks leave it false.

The notification text is a separate bug in the builder. `setContentTitle` is called twice, and the second call, with "App Auto Backup", overwrites the "<appName> Backup Success" title. That second call was clearly meant to be `setContentText`.

In the copy, the input and output streams are opened bare. They are only closed at the end of the happy path, so any exception in the loop leaks both file handles. I'll wrap both copy branches in try-with-resources. The explicit `close()` calls at the end can stay; closing a second time does no harm. `copied = true` goes after the resource block, so it is set only once the streams have closed cleanly.

The launch button has two problems. The try/catch sits around building the market `Intent`, which never throws, so the web fallback can never run. The call that can actually fail is `startActivity`, which throws when nothing can handle `market://`. I'll move the try around `startActivity` and build the https Play Store intent in the catch, adding `FLAG_ACTIVITY_NEW_TASK` again because this is a service. Also, when `getLaunchIntentForPackage` returns non-null, the click currently does nothing. I'll add an else branch that starts that launch intent, again with the new-task flag.

There are two smaller issues. On `NameNotFoundException` while fetching the icon, the handler shows a toast and falls through to build the card and start the copy with incomplete data. Returning there is the honest choice. In `onDestroy` the receiver is unregistered, but a floating card can stay attached to the window manager after the service is gone. I'll call `floatingLayout.destroy()` when it is non-null, though I still need to confirm that `destroy()` detaches the view cleanly when `create()` was never called.

For the test, polling until the copy's length equals the source length no longer tells us when the work is done. The notification is now the completion signal, so the test should wait for notification id 12 and then compare the bytes. Then it should check the title "Maps Backup Success" and the content text "App Auto Backup" separately, and that the content intent still targets `MenuChangeActivity`. Worth adding later: a failing copy posts no notice, and the launch button opens an installed app.